The synchronous API response cache is typed on SyncLoadResource, but the entries stored there and read back through getEntry are now cached responses. Callers that expect a CacheResponse do not match the current signatures. The cache should hold, clear and return CacheResponse entries so the callers line up with it.

ApiSyncCache today keeps a static ConcurrentHashMap from URL to SyncLoadResource. clearCache walks the entries, calls clear() on each value, and then empties the map. getEntry(url) returns the stored value directly. The bean now in use for these entries is CacheResponse, so I want the map's value type, the entry iteration in clearCache and the return type of getEntry to name that type. The only import to change is the bean import.

Nothing about behaviour should move. The map stays static and concurrent, clearCache still calls clear() before emptying, and getEntry still returns null for an unknown URL. CacheResponse has to expose a clear() method, which I need to check. I also need to look at any put path and at callers of getEntry, since they probably still hold SyncLoadResource references. A test should store a CacheResponse, read it back by URL, and confirm that clearCache calls its clear() and leaves the cache empty.